The RSS row view in the channel's RSS tab has fallen behind the rest of the tab item views. It still uses the old layout binding class, the old static text and error-view helper, and old names for the view size, visibility and image-loading helpers. It also reads the entry's date through an accessor with an unclear name. Those helpers and the binding are changing project-wide, so this view has to follow to keep building. A row should look and behave as it does today: same title, date, image choice and click handling.

Right now RssItemView lazily inflates AdapterItemRssBinding into itself. The constructor calls matchParent(-1), and titles and dates go through ErrorViewUtils.setText. The thumbnail is toggled with visible()/gone() and loaded with a free-standing loadImage(view, url). The published date comes from y() on the entry. The neighbouring item views are moving to one vocabulary: setLayoutSize, setCountText, extension-style loadImage, and data-binding classes named by item (UserIllustItemBinding, UserComicItemBinding, YoutubeItemBinding) inflated through DataBindingUtil. The RSS view is the odd one out, so I am bringing it in line.

For the binding I inflate R.layout.adapter_item_rss through DataBindingUtil into RssItemBinding2, keeping attachToRoot true and keeping it lazy, so inflation still happens on the first bindItem or listener setup. The generated fields on that binding (mTitleText, mSubtitleText, mIconImage, mCountText) do not describe what this row puts in them. I don't want to rename every use inside bindItem. Instead I add private extension properties at the bottom of the file that give the names the view uses: rssItemCreatedAt, rssItemDescription, rssItemImage, rssItemTitle. The user illust and user comic views do the same, so the pattern is consistent and each mapping stays local to the file. I could have changed the layout's ids. That would ripple into every other user of that layout, which still needs a look.

The other swaps are mechanical: setLayoutSize(-1) in the constructor, the extension setText on each TextView, show()/hide() for the image, and rssItemImage.loadImage(url). For the date I use the entry's publishedDate property instead of y(), which is probably the same value under a readable name. I should confirm that before trusting it.

Edge cases stay as they are. A null entry binds nothing. The image is shown only when imageUrls is non-empty, and then a found imageUrl wins over imageUrls[0]. With no URLs the image is hidden. The created-at text is first set to an empty string and then overwritten with the formatted date at the end. I still need to check whether publishedDate can be null and how DateFormatHelper.formatDate treats that. I also need to check whether the extension setText accepts a null title the way ErrorViewUtils.setText did. mContainer is used directly for the click listeners, so the binding must still expose it.

A test should inflate the view and bind an entry that has a title, a date and an image in its description. It should check which widget ends up with the title and which with the date. The mapping (title to mCountText, date to mTitleText) is easy to get crossed, so this is the thing most worth pinning down. It should also cover an entry with no images, where the image must be hidden, and check that click and long-click still reach their callbacks.